When an FCM data message arrives, the app reads its "message" value but never shows anything to the user. Incoming push messages should be displayed the same way the existing push broadcasts are, using the payload's message and title, so users actually see them.

Right now MessagingService.onMessageReceived pulls "message" out of the data payload into a field and stops there. It stays null when the key is missing. The class comment even says the message is not yet turned into a notification. PushReceiver already knows how to present a pushed message from an Intent's "message" and "title" extras. I'd rather reuse that directly than build a second notification path. So I construct a PushReceiver, hand it the service as the Context, and pass an Intent carrying the payload's "message" and "title".

One edge case: either value can be null when the key is absent. PushReceiver's handling of a missing message or title still needs a look. I also update the class comment. A test should deliver a data message with a message and title and check that the same notification PushReceiver would post appears, and should cover a payload without a title.